Value classes such as ClockWeatherState rely on unclear helpers from t3.j_2 for parameter null checks and field equality. Readers cannot tell what t3.j_2.e or t3.j_2.a do without tracing them. The wanted outcome is code that states its intent plainly, with null checks and equality comparisons anyone can recognize, and with behaviour unchanged.

In ClockWeatherState the constructor passes clock and the label "clock" to t3.j_2.e, and equals compares clock, cityKey, weatherCode, highC and lowC through t3.j_2.a before comparing hourOfDay with ==. From the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality, but the names do not say so. The standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express those two operations directly. I am using them rather than writing plain Objects.equals or a manual null throw, so the code keeps the form Kotlin-style code uses and the exception type on a null argument probably stays the same. Before swapping, I still need to confirm that e and a really match those semantics.

The same helpers appear in PlayRequest, WeatherDto, ResultsItemContent, CityListUi, GuideComposables and probably other files, so every call site should switch together. hourOfDay stays a primitive comparison. A test should pin down that a null clock is rejected, and that equals holds when nullable fields are both null and fails when one differs.